After a Razorpay order is created for a course bought from the Google Drive course detail screen, the payment step still reaches for the fragment's old teacher flag, payment handlers and price formatter, which the reworked fragment no longer provides. Students and teachers need checkout to open again with the same payable amount the other payment path charges.

Today the order callback casts its view to GoogleDriveCourseDetailFragment and checks fragment.teacherMode. Students go through paymentHandler.makePayment and teachers through teacherPaymentHandler.makeTeacherPayment. Both get the parsed course id, item type 6, the title and priceFormatter.format of the course price. The fragment now exposes isTeacherMode, its hosting googleDriveActivity and teacherActivity, and a paymentViewModel. So the callback should use those. The student path becomes googleDriveActivity.startRazorPayPayment, which takes the amount before the title. The teacher path becomes teacherActivity.startPurchase, keeping the trailing 0, 0.

For the amount I use paymentViewModel.getPayableAmount(course.getPrice()) rather than a plain formatted price. The Paytm branch in PaymentCallback3 is moving to the same method, so both gateways probably charge the same amount. The cast and Integer.parseInt(course.getId()) stay as they are. A test should cover both the teacher and student branches and check that item type 6, the course id and the payable amount reach the right activity method, with the arguments in the right order.